Parents who choose the weekly-then-monthly notification setting do not get a notice when their baby starts a new week of age. During the first eight weeks, when things change fastest, a notice should arrive on the first day of each week of age. Its title should name the week, for example "Week 6: what's new with your baby". On the other days of the week, no such notice should appear. This matters because parents rely on these prompts to check what is new with their baby.

When the notification service handles its intent, it probably does not yet treat the weekly-then-monthly preference as "one notice per week of age while the baby is young." The existing test only checks that tapping a notice opens the main tab on the right artifact. What I need is a check that runs each time the service handles an intent. It should work out the baby's age in days from the current date and post a notice only when that day starts a new week. The week number has to follow the app's own counting. Day 42 begins week 6 and day 40 is in the middle of week 5, so a week starts on each multiple of seven days.

I am deciding inside the service, from the age on that day, rather than with an alarm timed to each week boundary. That way the outcome does not depend on exactly when the alarm fires. The rule also needs an upper bound, so that after eight weeks this preference switches to its monthly behaviour. The title string has to read exactly "Week N: what's new with your baby", and the notice goes out under notification id 1.

The test should cover both sides of a boundary. With Ada at 40 days, handling the intent must not post notification 1. After moving the fixed Joda clock forward two days and calling validateToday, handling it again must post a notice titled for week 6. Because the clock is pinned with DateTimeUtils, I still need to check that the test base resets it, so that other tests are not affected.